In the shopping cart bag list, a limited-time discount item (promotion type "10" with a nonzero promotionEndTime) can also show the generic price-drop tip row next to its countdown. Such items should show only the countdown, not both, so the cell stays clear.

In the product view holder binding, the adapter loads the price-down icon into ivPriceDownTipImageView and then checks whether the item is a limited-time discount: getPromotionType() is "10" and promotionEndTime is not 0. In that case it computes the remaining time with TimeDownCaUtils.getDownTime and handles the countdown, hiding it right away when the remaining time is zero or less. Nothing in that branch touches llPriceDownTip, so whatever visibility the row had, probably set elsewhere or carried over from a recycled holder, stays as it is. That is how a discounted item ends up showing both tips.

The simplest fix is to set llPriceDownTip to GONE as soon as the limited-time branch is entered, before the try block, so it applies whether or not getDownTime succeeds. I still need to check that the other branches make the row visible again, since recycled holders would otherwise keep it hidden for ordinary price-drop items. A test should bind a limited-time item after a normal price-drop item and confirm the tip row is hidden for the first and still shown for the second.